In the channel configuration page, the block that builds default ACL entries for a monitor driver (driver name "lgdmon" or "lgdmonitor") uses throwaway names like v1, v2, vc1 and vc2. A reader cannot tell which vector grants rights on which attribute without reading every addElement call. I want these locals to say what they hold, so the two ACL grants are easy to tell apart and safer to edit later. Behaviour must stay exactly the same: same attributes, same trustee DN, same rights value, same order.

Right now, when the driver name matches "lgdmon" or "lgdmonitor" ignoring case, the code builds two Vectors. Each holds an attribute name, the DN from oe.getFullName(), and a Long of 7 as default rights. The first is for "NAuditDriverStatus" and the second for "NAuditDriverArguments". Both go through the ACL syntax from namespace.getAttributeDefinition(channelOe, "ACL"), get added as components of one ObjectAttribute, and that attribute goes into attrs. The names v1, v2, vc1 and vc2 hide which grant is which, and the value-component names just mirror those indices.

I'll rename by purpose: statusAcl and argumentsAcl for the raw triples, and statusAclVal and argumentsAclVal for the components built from them. I considered pulling the repeated three-element construction into a helper that takes the attribute name. That is a bigger structural change than a readability fix needs, and it would change the shape of code that sits beside the other attribute builders in this method. So I'm keeping it to a rename. The comment noting that the ACL definition comes from the new entry, not the container, stays as it is.

Because this is purely local, nothing outside the block needs to change. I only need to confirm that no later code in the same scope uses the old names, or something like a v1 declared elsewhere in the method. A test, if one exists for this page, should check that a monitor driver still produces one ACL attribute with two components in status-then-arguments order, each granting rights 7 to the object's full DN. Non-monitor drivers should still get no such attribute.